The overlay tests that check where falling pieces spawn each repeat the same four-step ritual. They size the surface, create a list, collect the queued pieces' spawn heights into it, and then attach. The existing one-call helper can't be used in those tests because it doesn't hand back the heights. Because the order of steps matters (heights must be read before the queue is drained), this repetition is easy to get wrong. I want the helpers reshaped so that recording spawn heights is part of sizing-and-attaching, and each test needs only one call per batch.

Right now the test class has four small helpers. `size` idles the main looper and calls `surfaceChanged` with the content root's width and height. `addQueuedHeights` walks `view.getBodyQueue()` and, for each body of type 3, inserts its `position.y` at index 0. `attach` creates the animation thread via `surfaceCreated` if needed and lets it take the queued bodies. `sizeAndAttach` just chains `size` and `attach`. The ball-bounce test and the squares test both need spawn heights, so they skip `sizeAndAttach` and call `size`, `new ArrayList`, `addQueuedHeights` and `attach` by hand. The ball-bounce test then calls `addQueuedHeights` plus `attach` again for the six later pieces.

The ordering constraint is the real reason to merge these. Heights must be read from the queue before attaching empties it. They also must be prepended so they line up with the world's body list, which holds newest first. Keeping that read in a separate helper leaves room for a caller to attach without recording, or to record after attaching and get nothing.

So I'll fold the height collection into `attach(view, spawnHeights)`, which prepends before handing bodies to the thread. `sizeAndAttach` will then return a fresh list filled by that first attach. This seems better than adding a third variant or keeping `addQueuedHeights` public to the tests. Every attach now records heights, and callers that don't care can ignore the returned list. The ball-bounce test's second batch passes the same list back into `attach`. Prepending keeps the combined order newest-first across both batches, the same order the old code produced. Non-type-3 bodies are still skipped, which matters because the static bodies shouldn't count. Any other caller of the one-argument `attach` or of `size` needs updating. Those callers probably only exist in this class, but I should grep to confirm.

The tests' assertions stay as they are. Seven heights and seven dynamic bodies for ball bounce, and one per square for the squares overlay, should still pass unchanged. That checks that the refactor keeps both the count and the pairing order between `spawnY` and `dynamicBodies(view)`.